Robolectric tests and the dock console that drive MainActivity hang. The voice card's border glow is an infinite animation, so idling the paused main looper never returns. Tests and the console should start the app the way a test device does, with animations off, so the glow settles and idling returns reliably.

Right now the Screen helper clears the AndroidViewModelFactory singleton and then builds MainActivity with Robolectric.buildActivity(...).setup(). The dock console builds the activity the same way. Neither sets anything about animation, so Compose runs the voice card's infinite border glow at full scale. Under the paused looper each frame schedules another, and idleFor keeps getting work and never returns. I don't want to change the glow in production code just to suit tests. A device used for testing normally has the animator duration scale at 0, and with that scale the glow rests at its end value. So I write Settings.Global.ANIMATOR_DURATION_SCALE = 0 through the Robolectric application's content resolver before the activity is built.

I'm putting this in a small static helper, animationsOff, on Screen. The console builds its own activity rather than going through Screen's launcher, so it calls the helper too. The setting has to be written before setup(), because Compose probably reads the scale when the animation starts. Any other entry point that builds MainActivity directly still needs a check for the same call. A test should show that the launched screen can idle and be driven (tap, read text) without hanging.